RchPrinter no longer builds against the shared printer code, where the settings passed to printWithSettings may now be null and a text helper used in the description sanitising now returns a nullable value. RchPrinter should compile and print as before without changing its public behaviour.

The `printWithSettings` override in RchPrinter still declares `settings: PrinterSettingImpl` as non-null. The supertype now probably declares it nullable, so the override no longer matches. I am making the parameter `PrinterSettingImpl?` and passing it through unchanged to `super.printWithSettings`, `ReceiptPrinterBase.checkDepartmentMapping` and `checkPaymentPrinters`. Those helpers still need a look to confirm they accept a nullable settings value and cope with null, since RchPrinter adds no guard of its own.

Further down, the function builds a string by replacing "TOTALE" (case-insensitive) with "T0TALE" and "TOTAL" with "T0TAL", then wraps it in an outer call. That outer call now probably yields `String?`, while the function still returns `String` and otherwise returns `""`. I am keeping the `String` return type so callers do not change, and I assert the result with `!!`. A null there would now throw rather than print. A fallback to `""` was the other option, and I want to check whether the wrapping call can really return null for non-null input.

Tests should cover two things. First, `printWithSettings` with a null settings value should reach the department and payment checks. Second, the sanitised output should still turn TOTALE into T0TALE.